Several dialog click and show listeners start their handlers by reading a static default constant from the dialog class, such as DEFAULT_FLAG, DEFAULT_CODE or DEFAULT_MODE, into a local variable that is never used. This dead code hides what each handler really does and makes readers think the constant matters there. These unused reads should go, and every listener should behave exactly as it does now.

In DialogButtonClickListener, each switch branch first assigns a local: defaultFlag from WorkoutExportTypeDialogFragment.DEFAULT_FLAG, defaultRequestCode from ExportTypeSelectionDialog.DEFAULT_CODE, and defaultMode from ExerciseSelectionDialog.DEFAULT_MODE. None of them is read afterwards. The first two branches then cast the fragment, null-check it with Intrinsics.checkNotNullParameter, call the listener and dismiss the dialog, while the default branch casts and null-checks it and then opens exercise detail for a result with request code 2. The same unused read appears in OptionClickListener, SwitchCheckListener, ExerciseSelectionShowListener, both ResetClickListener classes and CancelClickListener. I'm deleting just those assignments and leaving the cast, the null check, the callback and the dismiss as they are.

One edge case needs care. Reading a static field can trigger class initialization, so in principle removing the read could change when a dialog class initializes. Here the very next line casts to that same class and uses its instance, so the class is almost certainly initialized already, and removing the read is probably a no-op. I'm not removing the constants themselves, because other code may still use them. A test should pin down that each listener still invokes its callback and dismisses the dialog, or for SwitchCheckListener only records the value.